The admin "uncertain request" item still renders through the old card in ui.AdminCards, but the admin and history composables are moving into one shared dialogs file. This item should render from that shared place with the same inputs and behaviour, so the admin screen keeps working.

Right now the recompose lambda in ActionBlock casts content to AdminUncertainRequestItem and extra to String. It passes text, enabled, onClick, extraAction as r3.f_2 and the composer to AdminCards.UncertainRequestCard, with flags from q0.d_2.U(changed | 1). The sibling wrappers are being pointed at app.core.ScreenDialogsKt: ContentBlock to showCreateStoreDialog, ScreenWrapper to showChangePasswordDialog, showStatsDialog, showStaffManager and showSuperAdminDialog, and TopupRecordScreen to historyFooter. So this call should go to ScreenDialogsKt.showUncertainRequestDialog with the same argument order.

I could leave a forwarding stub in AdminCards instead, but that keeps two homes for the same UI. So I swap the import and the call, keep the PhotoCards import, and leave the casts and the changed | 1 adjustment alone. Before deleting AdminCards I still need to check its other callers. The new function's parameter types must match exactly, including the r3.f_2 action, the composer and the flag int. A test should check that the card renders, that onClick and the extra action fire, and that a recompose passes the adjusted flags.